The student list fragments still draw their row dividers with the golessons module's own ListDividerDecoration. The other lists should share one divider decoration from the common base utilities, so that dividers look and behave the same everywhere and the golessons widget stops being a cross-module dependency.

RandomAskStudentListFragment inflates fragment_student_list as a RecyclerView. It sets a DefaultItemAnimator and a LinearLayoutManager, and it adds a ListDividerDecoration from com.obdera.school.golessons.widget, built with BaseApplication.context and orientation 1. The sibling fragments (StudentListFragment, LessonActionPartakeStudentListFragment, TaskResultListFragment, ResourceAndActionListFragment, LivePlayerListfragment) are moving to DividerItemDecoration in com.obdera.school.base.util. Changing only this file's import and constructor call keeps it consistent with them, and it removes one more user of the golessons widget.

The (context, 1) overload has to exist on DividerItemDecoration and should draw the same default vertical divider. Its signature is probably not identical to the old class across every overload. In LivePlayerListfragment the colour argument becomes a resolved color rather than a resource id, so I should still check that the two-argument form here takes the orientation and not something else. A quick visual check of the list should confirm that there is one divider between rows and that the spacing is unchanged.